In the payment filter panel, the advanced (non-simplified) branch builds its widgets in locals called field2 through field7. From the names alone you cannot tell which widget is the operation type, the payment purpose, the only-budget switch, card operations, national equivalent or revaluation. You have to trace each setName call. This makes the visibility rules and the add order hard to check, and it makes the conditional card-operations add easy to get wrong. I want each local named after the field it holds. Behaviour, field order and visibility must stay exactly as they are.

The non-simplified branch of this FilterPanel subclass creates six WidgetField objects. Each gets a name, a caption from getString2, a widget type and a value from the filter. Some are then hidden with setLabelVisible(false) depending on the account currency code ("RUR") or on whether filter.getNationalEquivalent() is "0". The fields go into the list in a fixed order: operation type, payment purpose, only-budget, national equivalent, revaluation. Card operations is added last, and only when hideCardOperations is false. The locals carrying all of this are field2, field3, field4, field5, field6 and field7. The numbers follow the order of construction, but the add order breaks that sequence because field5 is skipped and appended conditionally at the end. A reader has to hold the number-to-meaning mapping in their head.

The remedy is a pure rename. Each local takes the name of the field it configures: operationTypeField, paymentPurposeField, onlyBudgetField, cardOperationsField, nationalEquivalentField and revaluationField. These follow the string passed to setName, so the code reads the same as the keys used elsewhere. I considered building the fields with a small helper or putting them in a map, since the setName/setCaption/setType/setEnabled pattern repeats. But each field sets a slightly different group of properties. Operation type is read-only with setEmptyText, payment purpose is required and editable, and national equivalent has a change handler. A helper would either need many parameters or hide those differences. Reordering the construction to match the add order would also be a behaviour-neutral tidy-up. Still, I would rather keep the statement order identical so the change stays easy to check.

Nothing about the values changes. The setName strings, captions, setRequired/setReadOnly flags, the "no_matter_because_not_used" change handler, and the comment about only the code being written back all stay as they are. The currency conditions are untouched. Only-budget hides for non-RUR accounts. National equivalent hides for RUR accounts. Revaluation hides for RUR accounts or when the national equivalent is "0". The list order stays as it is, with card operations still appended after revaluation and only when card operations are not hidden. The existing comment explains that the filter's CardOperations value is then neither shown nor overwritten by buildSummaries.

The main risk in a rename like this is a missed reference or a crossed wire. For example, setLabelVisible(false) could end up on the wrong field inside one of the currency checks, or the conditional add could pick up the wrong variable. I'll check that every use of the old names inside these blocks maps to the field whose setName matches. I also need to confirm that no field1 or similarly named local earlier in the method clashes with the new names. The locals are block-scoped inside the if, so nothing outside the method can depend on them.

No other code should need to change, because the names are local. Other code that looks fields up by the setName strings is unaffected since those strings are unchanged, though I'd still grep for any reflective or string-based use of the local names to be thorough.

A test, if one exists for this panel, should pin the observable output for a non-simplified filter. That means the list order and names for both an RUR and a non-RUR account, the label visibility of OnlyBudget, NationalEquivalent and Revaluation in each case, and the national-equivalent "0" case. It should also check that CardOperations is present at the end when hideCardOperations is false and absent when it is true. If those assertions pass unchanged before and after, the rename is confirmed as behaviour-preserving.